Several Robolectric test classes that log in to the main screen each carry an identical copy of the same scaffolding. Each has a field holding the MainActivity controller and an @After method that pauses, stops and destroys it. Some also have a loop that drains the activities already started so a later check sees only the screen the test opens. HomeJobsTest writes that loop inline. These copies can drift apart, and a new main-screen test can easily forget the teardown. The main screen's fragments are static, so a missed teardown can leak state into later tests. The teardown and the draining step should be written once and shared by all these tests.

HomeJobsTest declares its own `ActivityController<MainActivity> main` and a `closeMain` method marked @After that runs pause, stop and destroy when the field is set. In the banner test it drains earlier activity starts with a `while (shadowOf(a).getNextStartedActivity() != null)` loop that has an empty body. Only after that does it click the advert page and check that WebViewActivity opened. MineJobsTest keeps the same loop as a private static `clearStarted`, and MomentsJobTest, AppUpdateJobTest, ProfileJobsTest and PhotoPickerJobTest each repeat the controller field and teardown. The cleanup matters because MainActivity's fragments are static, so a main screen left running could affect the next test.

I'll move the teardown into an abstract base class, MainScreenCase, in the fragment package. It gets a protected `main` field and the @After `closeMain` method. Each test class extends it and keeps assigning `main` from `loginToMain`. I considered a JUnit rule, but each test assigns the controller itself, so a protected field in a base class is the smallest step. JUnit still runs @After methods declared in the superclass. The draining loop becomes a public static `clearStarted` in MainSteps, next to `opened`, so both HomeJobsTest and MineJobsTest import it statically. ProfileJobsTest and PhotoPickerJobTest live in another package and need to import the base class explicitly.

HomeJobsTest then drops its now-unused imports of After and ActivityController, and the other classes drop the same imports. Behaviour stays the same: the banner test still drains earlier starts before the click, so `opened` sees only the WebViewActivity start. I'll rerun the affected classes to confirm that teardown still fires and the tests stay independent of their order.